The slide-in and slide-out animations in ThemeSettingsScreen2 are built through an unclear helper, dq, with short unreadable methods (r, q, g, h, m). Nobody can tell what each step does without digging. The screen transitions should read as plain libGDX scene2d actions: a sequence of move and run steps, with the same timing and callbacks as today.

Today enter builds the sequence from dq.r, and hide builds it from dq.q. Judging by the arguments, the enter sequence holds a position set (dq.g with 1280, 0), a timed move (dq.h with 0.3f) and a final runnable (dq.m), while the hide sequence holds only the timed move and the runnable. The comments in both methods depend on that order: the runnable fires only after the 0.3 step. I'll swap these for com.badlogic.gdx.scenes.scene2d.actions.Actions. That means sequence for r and q, moveTo with and without a duration for g and h, and run for m. Sibling screens are getting the same treatment, so this file should match them and not keep its own wrapper. I'll keep stage.j as it is, because it may be this project's addAction and it sits outside this rename.

dq.r takes three actions and dq.q takes two, and a single varargs Actions.sequence covers both. I need to confirm that dq.h is really moveTo and not some move-plus-rotate variant, the way other screens had moveRotateTo. A check should pin down that enter starts at x 1280, reaches 0 after 0.3 s, and only then runs the callback. Hide should reach 1280 before its deferred runnable fires.